Seek-bar screens (tempo dialogs, fade, equalizer, preamp, shake level, widget opacity) show stale or empty value labels when a bar opens already at its stored value. Each screen patches this with its own one-off workaround. Labels should be right on open everywhere, without per-screen workarounds.

Today each screen seeds its bars and then calls its own progress callback by hand. In DialogTempo, createContentView calls onEventReceived(AppUtils.getScreenMetrics()) and then onSeekProgress for speedSeek and pitchSeek. The comment gives the reason: a bar already at 0 (0.5x, or 12 semitones down) tells no listener. The same workaround, with the same kind of comment, appears in ActivityWidgetConfig, FadeSettings, ActivityEqualizer, DialogReplayGainPreamp, DialogShakeLevel, EqualizerAdapter and TempoDialog. The cause is shared: setting a bar to the value it already has sends no callback.

I want the bar to report its initial value itself, so that setting it always reaches the listener and every caller's extra call can go. Keeping the workaround while also fixing the bar would write each label twice. I also need to update the header comments that describe the manual labelling. The setProgress(x, false) overloads used by DialogReplayGainPreamp and DialogShakeLevel probably need to notify as well. TempoDialog uses onProgressChanged, so its bar type still needs a look. A test should open each screen with a stored value at 0, and at an unchanged step, and check that the label matches.